The reminder manager interface should use RxJava's standard Observable type instead of the unclear r_2 type. Its result callback should live on the interface itself, so callers and implementations agree on where reminder results are reported and the reminder code builds and reads consistently.

Today RemindManager imports io.reactivex.r_2 and declares observeRemind as returning r_2<Boolean>. That name is unclear and is not the RxJava type the rest of the code expects. The interface doc says operations report through RemindCallback, but callers disagree on where that type lives: the options sheet implements RemindService.RemindCallback, and the boot receiver reaches for RemindCallback.EmptyRemindCallback. I will declare RemindCallback as a nested interface on RemindManager, with onSuccess(List<Broadcast>) and onError(Throwable), so every operation's callback parameter resolves to it. I will also switch the import and the return type to Observable.

Every implementer and caller has to follow. ReminderRepository's observeRemind and its r_2.just returns need converting, as does FavoritesProgramsRepository's use of r_2 and w_2. Callers should import RemindManager.RemindCallback. Whether an EmptyRemindCallback already exists on RemindManager for the boot receiver still needs a look. A test should check that observeRemind emits a single boolean and that onSuccess receives the updated broadcasts after a successful fetch.